Saving or restoring a window's settings always recurses into its child components whenever the caller asks for children. That gives no way to keep a window's own bounds while leaving its contents alone. The window brain should honour a per-brain choice about whether children are recorded, the way internal frames do.

Right now WindowBrain.store hands includeChildren straight to super.store, which writes the children into the same properties object before the window's X, Y, width and height. WindowBrain.load sets the bounds first and then calls super.load with includeChildren unchanged. So whatever the caller passes decides alone whether the children get touched. JInternalFrameBrain is getting the same fix with its recordChildren flag, and a shutdown hook in SwingBrainManager will store every registered component at exit. That makes an unwanted recursion into children more costly, probably because children registered on their own would then be written twice.

I'll AND includeChildren with the brain's _recordChildren field in both store and load, so the two stay symmetric. The field name is unclear and differs from the JInternalFrame one, so I need to confirm that _recordChildren really exists and is set on this brain. Bounds must still be stored and loaded when children are skipped. A test should cover all four combinations of the two flags and check that children are written and read only when both are true.